After company settings are saved, opening the settings screen again shows a toast left over from the earlier save, as if the old reply were new. A reopened screen should show the saved values, such as multi-clock being on, without replaying earlier messages.

The existing test saves the settings and checks the stored company and employee template: IsAllowMultiClock and IsPhotoRequired are "1". It then reopens the screen and checks that isAllowMultiClockSc is on. What it does not check is whether the new screen also shows the reply to the earlier save. That reply probably sits in something longer-lived than the activity, such as a Koin-provided view model or repository exposing observable state. A fresh observer then gets the last value again and shows its toast a second time. Other screens seem to have the same kind of problem: tests check that the login screen opened again shows no earlier dialog, and that a second claim or absence with a photo is sent once with its own photo.

I want the fix to make a reply reach only the request that caused it. Hiding it in this one screen would not be enough, because the shared source would still replay it elsewhere. The test records ShadowToast.shownToastCount() just before reopening and asserts the count is unchanged afterwards, alongside the switch check. Fixing the shared source means the other screens' code needs the same look.